The Yandex analytics adapter (UGYandex) is hard to read. The first-pay event builds a throwaway raw-typed map just to send it empty. The parameters of onCompleteTutorial are named id and step, which doesn't match what the interface passes. Tidy both up, and keep behaviour exactly the same.

In the payment success path, after sending KEY_PAY_SUCCESS, the code builds a raw `Map paramsMap2 = new HashMap<Object,Object>()` only to hand it to onCustomEvent for KEY_FIRST_PAY. The extra local adds nothing, and the raw type makes the intent unclear. I'll pass a fresh empty HashMap straight in. I'll type it with String keys to match how event params are keyed, which I should confirm against onCustomEvent's declared parameter type. The event still goes out with an empty map, only when isFirstPay is set, and still after the purchase event.

onCompleteTutorial is an empty override. Its parameters (int id, String step) read as if the int were an identifier. I'll rename them to (int step, String desc) so the names probably line up with IAnalytics. Renaming the parameters of an override doesn't change the signature, so callers and other implementations are unaffected. There's no runtime change to test. It just needs to compile.